When the player is released, the saved watch progress can be filed under the wrong episode. If the user switches episodes just before the save runs, the final position and duration of the old episode get recorded against the new episode's URL and title. Progress should always be saved for the episode that was actually playing.

In PlayerReleaseEffect, at release the code captures finalPos and finalDur from exoPlayer, plus curUrl. It then checks that curUrl is not blank and finalDur is greater than zero before launching the save. Inside the scope.launch block, though, saveEpisodeProgress reads currentEpUrl.value and currentEpTitle.value again. The coroutine runs later, so an episode switch in between pairs the old position with the new episode's identity. The existing comment even admits this.

The fix is to capture the title next to curUrl at release time and pass the two captured values into the save. That way the URL, title, position and duration all come from the same moment. I keep the blank-URL check and the duration check as they are. A test should switch the episode after release but before the save runs, then assert that the saved URL and title belong to the episode that was released.